The developer widget showcase, opened from the debug settings screen, has fallen behind the custom widgets it demonstrates. Those widgets have been reworked: the counter view now lives in the core presentation package, and the text field, button-with-counter, counter, spinner adapter and timeline expose their state differently. The showcase still uses the old calls, so it no longer builds against them. The showcase should build again and keep behaving exactly as before in every spinner state, so developers can still check widget states by hand. Opening and closing it from the debug screen should be covered by the environment screen test.

The showcase fragment drives each widget from a spinner. For the plain text field and the password field, each position clears or sets the error and helper text, puts in demo text such as "demo.user" or "demo.user@mail.example", toggles enabled and focus, and for the password field switches the right icon state. A second pair of spinners sets the counter on the button and on the standalone counter from the debug_button_count array, with a hard zero at position 3. A shared spinner adapter overrides getPositionById to always return -1, and the timeline demo reads the current play position into a text view.

All of this compiles against the old widget surfaces. The widgets have moved on: the generated binding now imports CounterRT from ru.rt.smarthome.core.presentation.widget, and the fragment's calls no longer line up. Probably the text field and the counter-bearing views now expose a Kotlin text and counter property, the adapter's abstract getPositionById takes a nullable String, and the timeline's play position is now reached through a getCurrentPlayPosition() function rather than a property. I still need to look at each widget to confirm the exact declarations, since the fragment has to match them exactly; an override with the wrong nullability will not compile.

So I rewrite the affected call sites. Each setText becomes an assignment to text, including the password field's disabled case, which assigns null; that must stay, because unlike the plain field's disabled state it clears the text, and the text property must accept null for it. Each setCounter becomes an assignment to counter, keeping the same Integer.parseInt of the array entries for positions 0 to 2 and the literal 0 for position 3. The getPositionById override takes String? and still returns -1, so lookup by id keeps never resolving a position in either spinner. The timeline read switches to getCurrentPlayPosition(), still writing the raw Long via toString until onPlayPositionChanged formats it. I leave setError, setHelperText, setEnabled, requestFocus and updateRightIconState alone, since nothing suggests their shape changed. I could wrap the new APIs in local helpers to keep the old call style, but that only hides the widgets' real surface in the one place meant to exercise it.

Behaviour should not shift anywhere. The error state still keeps whatever helper text the previous selection set, the Check icon is still applied after PasswordHide within the same branch, positions 4 and 5 of the button spinner still change only the enabled flag and keep the last counter, and the initial counter of 3 still shows until the first selection. The array still needs three numeric entries at the front, or parseInt throws; I am not touching that.

Outside this fragment, the debug screen has to link to the showcase through showViewsTextView, and the environment screen test needs to import ShowViewsFragment. I should also check the layout references the counter view under its new package so the binding compiles.

The test should pin down the navigation: after deep-linking to smarthome://settingsDebugFragment and waiting for SettingsDebugFragment, clicking showViewsTextView opens ShowViewsFragment, pressing back through the activity's onBackPressedDispatcher returns to SettingsDebugFragment, and the existing path on to the features settings still works. Reaching the showcase at all proves its view setup runs against the reworked widgets without crashing, including the initial counter assignment and the timeline read.